The response callbacks that extend ResponseCallback2 declare their onSuccess and onFailure parameters with unclear names: TAG, arg2 and arg3. A reader cannot tell that these are the request URL, the response body and the error. Every callback should name them for what they hold, so the JSON parsing and caching code can be read without guessing. Behaviour should not change.

In MyQuestionResponseCallback, onSuccess takes (int statusCode, String TAG, String arg2). It parses arg2 with Gson into QuestionInfo. When keepCache or isRefresh is true, the parse is non-null and getCode() is 1, it commits that same string to the "down_load_my_question_data" preference. onFailure adds arg3 as a Throwable it never uses. The name TAG looks like a log tag, but the slot probably carries the URL; I should check that against ResponseCallback2 before choosing the name. I'll rename the parameters to url, responseString and throwable. The statusCode name and all logic stay as they are.

The same pattern appears in the temple, karma, monk, near-monk, near-temple and hot-temple callbacks, and probably in more. I'll rename them all the same way so the names stay consistent across the project. Because this is a rename only, the checks to make are that every use of arg2 (the fromJson call and the putString call) follows the new name, and that the code compiles. Existing tests, if any, should pass unchanged. A test could also pin down that a valid body with code 1 is still written to the cache.